Only the J21-J30 test base can read what the fake server prints and clear the app's 500 ms double-click guard. Other test classes need both too, and the shared login helper can lose its tap to that guard when another tap came just before.

Today T3Base tees System.out into its own buffer in a @Before method, restores it in @After, and clears Utility's lastClickTime by reflection. AppTest's per-test reset clears login state, cookies and Constant.aabs but not the guard. Its login helper types the phone and password and then clicks bt_login. If anything was tapped less than 500 ms earlier, the app probably drops that click, and the wait on MenuLeftFragment.isLogin fails for no real reason.

I'll move both helpers into AppTest. The per-test reset empties the console buffer and calls unguard, and the login helper calls unguard right before its click. log() and unguard() become public static so static helpers in subclasses can call them. The console field needs a check that it really collects System.out for every test. Emptying it in the reset keeps one test's server lines out of the next test. T3Base then drops its own tee and its own unguard. UserFlowBase's tap repeats the same reflection and could call unguard instead. Tests should check that log() starts empty in each test, and that a login done right after another tap still logs in.